The activity that offers call and chat buttons is cluttered with redundant code that lint and the IDE keep flagging. Every view lookup casts its result even though findViewById is generic and infers the type. The remote-config check for the locked watch button boxes a boolean into a Boolean only to compare it with equals(true). This noise hides the real logic and drowns out useful warnings. The code should read cleanly and behave exactly as it does now, with the flag-driven button visibility unchanged.

Today DisplaySatLOCKEDButton reads "dormevio_callscarytom" from mFirebaseRemoteConfig into a boxed Boolean. It hides btnWatchLOCKED with GONE, then shows it if DisplaySatLOCKBTN.equals(true). getBoolean returns a primitive, so the box can never be null, and the equals call is only a roundabout truth test. I can use the call directly as the if condition. The order stays the same: hide first, then make the button visible only when the flag is true. The existing comment relies on that order, because a false or missing key leaves the button gone. I keep the local-variable-free form rather than renaming the variable, since it is used once.

The casts on findViewById exist in the activity's own findViewById helper for btn_call and btn_chat, in the btnWatchLOCKED lookup, and in the dialog lookups for txt_title, txt_msg, rate and rl_ok on dialogsub. These are (Button), (TextView) and (RelativeLayout). Both Activity.findViewById and Dialog.findViewById are generic in current SDKs, so the field types drive inference and the casts add nothing. One thing to watch is that the helper method here is itself named findViewById() with no arguments. The one-argument calls still resolve to the framework method, so removing the casts changes no resolution. Once the casts are gone, some Button, TextView or RelativeLayout imports may look unused, but the fields still need those types, so the imports probably stay. That is worth checking in the IDE.

The same sweep belongs in the sibling activities: the call screens and the chat screen have the same casts, a call screen has the same "== true" comparisons, and the chat and start screens use fully qualified names for types that are already imported. Nothing here changes behaviour, so a test only needs to pin down button visibility for the flag true, false and unset, and that each dialog view still binds without a ClassCastException.